Server error codes are written as bare integers like 404006 wherever the app checks them. In the uploaded-folder screen the same literal appears three times to decide whether to show the local "backup folder does not exist" message or the server's error text. This repeats across upload, backup and share code. These numbers are hard to read and easy to mistype. Checks should refer to named error codes from one shared place. Behaviour must not change.

In UploadedViewModel's handling of the folder listing result, three branches compare `error.errorCode` to the literal 404006: the error path of a success response, the `JSONException` catch, and `Resource.Status.ERROR`. When it matches, each branch shows `R.string.backup_img_folder_no_exit`. Otherwise it shows `error.errorMsg`. The number says nothing about its meaning, and the same code turns up in other places as a raw number too. I count the upload task's completion retry, the backup scanner's skip logic, and the share upload activity's "userdoc closed" toast. Keeping those in sync by hand is fragile.

The shared common library already holds global types under `com.lanmeto.libcommon.global`. I'll put named constants there and import them here, rather than add a private constant in this view model. A local constant would only name the value in one file and leave the duplication across modules. For 404006 I'll use `ErrorCodeConstants.OBJECT_REQUESTED_NOT_EXISTS`. The other call sites move to the same object in the same pass, with names for the logout and non-retryable code groups as well.

The only real risk is a constant whose value differs from the literal it replaces. Each constant has to equal exactly the old number, with no off-by-one digit. The constant also has to be an `Int` so the `==` comparison against `errorCode` still compiles and matches. A small unit test should assert each constant's numeric value, starting with 404006 for this one. Then a future rename cannot quietly change which toast the user sees.